The page-change listener on the video ViewPager2 in NewVideoFragment has an unclear name that says nothing about its job. Maintainers want a clearly named, documented callback so page handling is easy to read. It should keep the index in step before loading more and report a single SLIDE selection once scrolling settles.

Right now the fragment registers NewVideoFragmentInitRecyclerViewClosure1x1(this) on vp. The name is unclear and hides what the callback does. I'll put a plainly named OnPageChangeCallback next to the fragment and document each decision in it. In onPageSelected I set fragment.index to the position before calling tryLoadMore, so loading sees the newly selected page. In onPageScrollStateChanged I call doPageSelect(VideoReferType.SLIDE) only when the state is SCROLL_STATE_IDLE, so a drag across several pages gives one SLIDE event and not one per page. The old class is defined elsewhere, and its logic still needs checking against this so no behaviour is lost. Once nothing references it, it should be deleted.

The callback is a top-level class, so index, tryLoadMore, doPageSelect and the VideoReferType enum must all be reachable from outside the fragment. Their visibility needs a look. IDLE also fires after a drag that returns to the same page and after smooth programmatic scrolls, and those cases need checking too. Tests should pin down that index is set before tryLoadMore, and that doPageSelect gets SLIDE only on the IDLE state.